Pressing Back in the local photo/video browser while thumbnails are still loading can crash the app. The background loader keeps running after the page is gone. It then reaches for an activity that no longer exists and touches views from its own thread. The fragment also stays subscribed to EventBus after its view is destroyed. Leaving the browser mid-load should end cleanly, with no crash and no leftover subscription. While in this code, a file without an extension should still get a thumbnail, and the thumbnail file should be closed even if writing it fails.

F_Init runs on _Init_Theard, not the UI thread. Its doc comment says views are only touched through runOnUiThread and Ui_Update, but the first thing it does is call WaitView.setVisibility directly. It then calls nodes.clear() on the list the grid's adapter still holds, also from the worker thread. When it finishes it calls getActivity().runOnUiThread(...). If the user has already left, getActivity() probably returns null, and that is the crash. onCreateView registers the fragment with EventBus, and there is no matching unregister, so a destroyed fragment keeps receiving events. LocalPhotoFragment has the same structure and the same problems, so I'll fix both the same way.

The loader already watches bExit and stops at its next file. So the natural hook is onDestroyView: set bExit = true and unregister from EventBus there, pairing with the register in onCreateView. I prefer this over cancelling or interrupting the thread. The loop already has a cooperative stop, and interrupting in the middle of a bitmap decode or file write buys nothing. The final runOnUiThread call gets a guard on !bExit, so a loader that is told to stop doesn't reach for the activity. The WaitView change moves into a Ui_Update.post.

Clearing the old list needs care. The adapter keeps a reference to the list it was given, and the grid only sees the new list once OP_Hide_Info_Dialog builds a new adapter. Until then, the grid may still be reading the old list on the UI thread. Clearing it from the worker thread without telling the adapter risks an inconsistent grid. I'll add a small helper that posts the clear to Ui_Update and calls notifyDataSetChanged if myAdapter exists. It captures the list as a parameter so that reassigning nodes right afterward doesn't change which list gets cleared.

Two smaller fixes in the thumbnail path. getFileName currently returns null when the path has no "." anywhere, even though it only keeps the text after the last "/" and never uses the dot. A file named without an extension then gets no usable cache name. Dropping the dot check keeps such a name whole and returns null only when there is no "/". The bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch blocks stay as they are.

The test should reproduce the real race rather than rely on timing. Write a couple of photos and a video, then hold both tabs' _Init_Theard loaders at the point where they log their first thumbnail save. Robolectric's ShadowLog stream makes a good hook for this, waiting on a latch. Once both are held, press Back and drive the activity through pause, stop and destroy. Then release the loaders and join every _Init_Theard. An uncaught-exception handler collects anything thrown on those threads, and the assertion is that nothing was. That pins down the null activity, the off-thread view access and the teardown order together.